The observer that handles the logged-in user's info for the home screen no longer matches the fragment and the layouts it drives, so the module does not build. It still refers to the old toggles holder, the old auth-provider method for storing the user, and older names for the drawer header's login button, name and email views and for the toolbar include. The drawer header and toolbar should again react to login success and failure as before: profile shown on success, login button shown on error, and the logged-in flag kept in the menu state.

This observer runs when the user-info request finishes. In onNext it sets the fragment's logged-in flag to true and stores the UserAuthInfo on the auth provider. It hides the login button and shows or hides the membership message depending on whether getPremium() equals 1. It then reveals the name, email, open-in-web and avatar views, fills in the email, and picks the name and avatar. When the "main_account" preference is false and the info carries a non-empty avatar, the selected profile's name and avatar win; otherwise the account's own values are used. The avatar is loaded into the drawer's grid image and into the toolbar's profile picture. onError reverses this: the flag goes to false, the toolbar's no-network layout and the profile views are hidden, the login button is shown, and the name text is cleared.

The problem is that the names have drifted. The fragment now exposes its menu flags through menuState, which is what it passes to binding.toolbarLayout.setMenuState. Its toolbar include is reached as binding.toolbarLayout, not binding.toolbar. The observer still reaches for featureToggles.loggedIn and binding.toolbar, so it no longer compiles. The drawer header binding's generated fields are probably btnLogin, userName and userEmail, following the layout ids, rather than loginButton, profileName and profileEmail. The auth provider's method for storing the user is probably saveUserInfo now, not setUser. I still need to check both of those against the generated binding class and the provider.

I want to rename the references and leave the behaviour alone. The other route the code suggests is to put compatibility aliases back on the fragment or the provider, such as a featureToggles getter or a setUser method that forwards to saveUserInfo. That would keep two names for one thing, and the fragment itself has already moved to menuState and toolbarLayout. Aligning this class with those names is smaller and easier to follow. The visibility constants stay as 8 and 0, the premium comparison stays as == 1, and the "main_account" check keeps false as its default. This is a rename, not a rework of the login display.

A few points need care. onNext stores the info on the provider twice, once at the top and again after the premium branch. Both calls have to change to the new method, or the file will still fail to build. The email view's visibility is set twice in both callbacks. That is redundant, and renaming both calls keeps the result the same. getPremium() is unboxed with intValue(), and the comment says it must not be null. I am not changing that assumption here. The logged-in flag on menuState is written with set(Boolean.TRUE) and set(Boolean.FALSE), which fits an observable field, like the set calls the fragment now uses for profilesEnabled and notificationsEnabled.

Beyond this file, I need to confirm that HomeFragment2 still exposes menuState, authProvider, appPrefs, binding and drawerHeaderBinding in a way this class can read. I also need to check that the toolbar include's binding still has ivProfilePicture and noNetworkLayout under those names. The fields this observer still uses unchanged need the same check: membershipMessageBody, membershipMessageHeader, opennInweb, imageViewAvatar, gridItemImageView and logoutButton.

A test should build the fragment with a fake auth provider and push a UserAuthInfo through onNext. After that, menuState.loggedIn should be true, btnLogin gone, and userEmail showing the email. userName should show the account name when "main_account" is true, and the profile name when it is false and an avatar is present. With premium equal to 1 the membership body should be gone. A second case should call onError and check that loggedIn is false, btnLogin is visible, userName is empty, and the toolbar's no-network layout is hidden.